In the child-purse asset adapter's group header binding, the local variable holding the group is named `sellsEntity`, which looks like a leftover from unrelated sell-list code and misleads readers. The wanted outcome is a name that says what the object is, with behaviour left exactly as it is.

When a group header is bound, the adapter fetches the `ChildPurseAssetModel` at `groupPosition` from `mGroups` and stores it in a local called `sellsEntity`. It reads the `SubPursesBean.DataBean` from it. If that bean is non-null, it builds the "name(code)" title, shows `childPurseIv`, and uses `isExpand()` to choose between the up-arrow and down-arrow images. The name `sellsEntity` has nothing to do with purses or groups. It reads like a copy-paste remnant, and anyone tracing the expand arrow has to work out what it means.

I rename the local to `group`, which matches `mGroups` and `groupPosition`, and update both places in this method that use it: the `getDataBean()` call and the `isExpand()` check. This is a pure rename of a method-local variable, so nothing outside the method depends on it. No test should change behaviour. Existing header binding, including the null-bean fallback title, should behave the same as before.